The upload task reads and drains its batch queue through methods named `Flipendo`, `Alohomora` and `Tergeo`, and nobody can tell from those names what they do. Make the queue calls use clear names (`peek`, `size`, `remove`) so the upload and corrupted-queue paths can be reviewed. Behaviour must not change.

In `UploadTask.run`, the queue's head is read with `Flipendo()`. If that item is not null, its batch is wrapped in an upload event and handed off. If the queue file turns out to be corrupted, the catch block loops while `Alohomora()` is greater than zero and calls `Tergeo()` on each pass to empty it. What these calls mean only comes from context and the comment about a null head. The same name is reused elsewhere with other meanings: `Alohomora` on `BatchQueue` adds an item, and `Incendio.Alohomora().Tergeo(...)` posts an event. That makes a misreading easy.

I'll rename the queue methods on the shared base to `peek`, `size`, `remove` and `add`. Every caller must change at the same time, including the event-to-batch loop in `Orchideous_2` and `BatchQueue`'s `add` override. The event bus's `Tergeo` becomes `post` for the same reason. A test should pin down three things: an empty queue sends nothing, the head is read but not dropped by the upload itself, and a corrupted queue ends up empty.